On first run, pairing a pill box also writes the box's current name into the stored settings as the last name whenever none is stored yet, besides renaming the box when the user types a name. This stray write can leave the stored name out of step with what the user chose. Pairing should keep the box's own name and rename it only when a name is typed.

Right now, once the connection succeeds, the runnable in WelcomeActivity calls mDeviceControl.setNewDeviceName(name) when the typed name is non-empty. Then, if mSettings.getLastName() is null, it stores mSelected.getName() as the last name. The ordering causes trouble. When a name is typed, the rename runs first, and if no last name is stored yet, the settings still get the box's old advertised name as the last name. That is probably stale straight away. Keeping the last name is probably the job of DeviceControl or its settings when a rename happens, but I still need to check that setNewDeviceName records the name itself. If it does not, a typed name would go unstored.

I could reorder the two blocks or store the typed name instead. But the activity should not manage settings at all. So I drop the fallback entirely, along with the mSettings field and its lookup in onCreate. I also add a short comment and update the class doc so it says the box is renamed only if a name is typed. A test should pin down two things. With an empty name, the box keeps its own name and the activity writes nothing to the settings. With a typed name, setNewDeviceName gets exactly that name.